The photo viewer's page-change listener implements an interface named `ds` with methods `a`, `a` and `b`. This listener tracks which image is showing so that delete acts on the right photo. It should be written against the public ViewPager page-change API so it is readable and builds against the support library.

Today PhotoPageChangeListener imports android.support.v4.view.ds and overrides two overloads of `a` and one `b`. The only one with a body is the single-int `a`, which stores position + 1 into the activity's one-based currentPosition. Nobody can tell from these names which callback is which. CreationViewerActivity registers the listener through viewPager.addOnPageChangeListener. That call expects ViewPager.OnPageChangeListener, so the listener should implement that interface directly.

I'll switch the import to ViewPager and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameters stay the same. The one-based offset has to stay exactly as it is, because onCreate does setCurrentItem(currentPosition - 1) and callers subtract 1 before indexing imagePaths. Changing it would make delete remove the wrong file. The scroll and state callbacks stay empty. A test should swipe to a page and check that currentPosition equals the page index plus one. It should also check that deleting after a swipe removes the image that was showing.